In the coupon list, tapping "claim" on a coupon always fires a new draw request. Several quick taps send several requests, and a coupon that is already claimed can be claimed again. When a request finishes, the result goes to whatever row was tapped, even if that row has since scrolled away and now shows a different coupon. The claimed state is also not kept on the coupon itself, so it can show as unclaimed again after rebinding. Each coupon should be claimed at most once at a time, keep its claimed state, and show the result on the correct row.

The click handler in `CouponAdapter` has the usual `PatchProxy` guard, then a network check, then it subscribes to `dealService.drawCoupon` with `DrawSuccessAction` and `DrawErrorAction`. Both actions are built around the `couponViewHolder` captured at click time. Nothing checks `couponItemInfo.status` first, and nothing records that a request is in flight. Repeated taps therefore start parallel draws. On success the item's status is never set, so the row's look is the only record that the coupon was claimed. When RecyclerView reuses that holder for another position, the callback still writes "已领" into it, and the list is left showing the wrong state for both items.

I'll keep a `pendingCoupons` set in the adapter. A click does nothing if the item's status is not 0 or the item is already pending. Otherwise I add it to the set before subscribing. I'll replace the two action classes with inline lambdas so they can reach the item. On success the lambda removes the item from the set, sets `status = 1` and calls `onDrawSuccess`. On failure it removes the item and calls `onDrawFailed`, leaving the status alone so the user can retry. Both then call a small `refreshIfRecycled`. It checks the holder's `getAdapterPosition()`. If that is `NO_POSITION`, or `getItem(position)` is not the same object, it calls `notifyDataSetChanged()`. That way the stray write to a reused holder gets overwritten by a fresh bind from item state.

I chose a full rebind over `notifyItemChanged` because once the holder has moved I don't reliably know where the item now sits. This case is rare, and a full rebind keeps things simple. I also chose to leave the holder capture in place rather than look up the holder by item. The lambdas still update the captured holder first, so the common case gives instant feedback, and the rebind only corrects the uncommon one.

There are a few edge cases. `clear()` unsubscribes pending draws while keeping the composite usable, so their callbacks never run and would leave items stuck in the set. `clear()` therefore has to empty `pendingCoupons` too. The set is a `HashSet`, while `refreshIfRecycled` compares items by reference. I still need to check whether `CouponItemInfo` overrides `equals`/`hashCode`. If it does, two distinct coupons with equal fields would block each other. I also need to confirm that `onDrawFailed` doesn't change status, and that `DrawSuccessAction`/`DrawErrorAction` have no other users before deleting them. The skipped-click branch also skips the analytics map with `coupon_id`, which I think is right, since no draw happens. `MovieOrderDealCouponAdapter` has the same flaw and gets the same guard, set and refresh.

Tests should cover these points. A double tap issues exactly one `drawCoupon`. An item with non-zero status issues none. Success sets status to 1 and allows no second draw. Failure leaves status 0 and allows a retry. A success or failure after the holder is rebound to another item, or detached, triggers `notifyDataSetChanged`, while a holder still showing the item does not. After `clear()`, a previously pending coupon can be tapped again.